The binding class for the personal identity input form registers its id-bearing views by raw numeric resource ids such as 2131296840. Those numbers are only whatever the resource compiler assigned in one build. Adding, removing or reordering any resource can shift them, and then the binding silently attaches to the wrong views or to none. The views-with-ids table should refer to each view through the app's generated id constants, so it follows the layout across rebuilds and a reader can tell which view sits in which binding slot.

In its static initializer, PersonalIdentityInputFormBinding fills sViewsWithIds, a SparseIntArray. It maps view ids to slots 2 through 25 of the bindings array that mapBindings populates. The comment says these views carry no binding expression and are only looked up. Every key is a hard-coded integer in the 0x7f range. That couples the class to one particular numbering of R.id, which is fragile, and nothing in the source ties 2131296840 to a view name.

The cause is simply that the literals were written in place of the symbolic constants. My fix is to import jp.go.fentaro.mpa.R and replace each literal with its R.id field: scroll_container, footer_layout, top_guide, bottom_guide and so on through cancel_button and top_divider. I keep the slot numbers exactly as they are. The bindings array indices are what the rest of the class reads, so only the keys change, never the values.

The sibling bindings (MjpkiFormBinding, MobileSignatureCertPasswordBindingImpl, HelpTextBinding) share many of the same numbers, and I'm converting them the same way. That lets me cross-check the mapping. 2131296840 is scroll_container and 2131297014 is top_divider wherever they appear. 2131296720 is label_six and 2131296718 is message_text in both this class and MjpkiFormBinding. Consistent names across files give me confidence the number-to-name translation is right. I prefer this to a local constants class or comments next to the numbers, because only the generated R values actually follow the layout when resources change.

One edge case is ordering. Here label_six sits in slot 9, right after message_text. In MjpkiFormBinding, label_six sits in slot 21. Each class's order has to be preserved exactly, not normalized. Slot 1, the text field bound two ways through textCallback, has no entry in this table, and I leave that as is. I also need to confirm that R.id resolves from jp.go.fentaro.mpa rather than from a library package. A wrong import would compile against a different R and produce mismatched ids.

A test should inflate the layout through this binding and assert that each field backed by slots 2–25 is non-null and has the expected id, for example that the scroll_container field's getId() equals R.id.scroll_container. It should also check that the two-way text binding into PasswordInputViewModel still pushes and pulls values.